On a device with no app store installed, tapping the update button in the "update the app" dialog does nothing useful, and the launch of the store link may fail outright. A user who is told to update then has no way to reach the new version. The button should still take them somewhere they can update: if no app can open the store link, the app's store web page should open in a browser. The login test that checks for the update dialog should also cover this path.

The update dialog's positive button starts an ACTION_VIEW intent for a market://details?id= URI built from the package name, with nothing around the call. If no activity handles that scheme, which is the case on devices without a store, startActivity throws ActivityNotFoundException. The user gets a crash or no response instead of a way to update.

In UpdateDialog I catch ActivityNotFoundException and then open the https play.google.com details page for the same package. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check miss real handlers unless the manifest declares queries. Catching the exception handles exactly the failing case. The fallback page is probably handled by any browser. If neither the store nor a browser is available, the second startActivity would still throw, and I leave that edge alone.

The existing LoginTest only asserts that an UpdateDialog fragment exists after logging in. I make it reach the fallback path. Robolectric normally records started activities without resolving them, so I register a ResolveInfo only for the web URL and turn on checkActivities on the Application shadow. Launching the market URI then throws, as it does on a real device with no store, and launching the web URI succeeds. The test clicks BUTTON_POSITIVE on the AlertDialog, idles through AppHost, and asserts that the next started activity's dataString is the web URL. That proves the fallback ran and the first intent was not recorded. The assertNotNull import becomes unused, and I add imports for the shadow and intent classes.